The two unlock-banner toggles on the user session, for open unlock and active unlock, are named and exposed differently from their sibling preference fields. They are the only ones there without @JvmField. They should follow the same convention, so that Kotlin and Java callers reach them the same way as the other toggles.

In the session class, chatBannerEnabled, kissesBannerEnabled and showNewFeatureEnabled are all @JvmField. The two unlock flags, openUnlockEnabled and activeUnlockEnabled, are plain vals, so Java code reaches them through getters while it reads the other toggles as fields. I'm renaming them to openUnlock and activeUnlock and marking them @JvmField. They are still initialised from the same OPEN_UNLOCK and ACTIVE_UNLOCK preference keys, defaulting to true, so stored user settings keep working.

The dispatcher reads both flags when it decides whether to post an OPEN_UNLOCK or ACTIVE_UNLOCK NotificationItem, so those two reads have to use the new names. I keep the logic as it is: the `!!`, the check for both pseudonym and pic, and the event posting all stay. Other places that read, write or observe these flags, probably settings screens and Java callers, still need a look and an update. A test should confirm that the banner is posted only when the flag is true and both JSON fields are present.